The pay-settings screen for creating or editing a project calls the event bus through short, unclear method names (`EventBus.f().o(...)`) and marks a nullable callback parameter with an unclear `@k0_2` annotation from an odd `d` package. It should use the event bus's normal public API and the standard Android nullability annotation, matching the other activities being brought in line, so the screen reads clearly and builds against the real libraries.

Right now, after a successful change, `CreateProjectPayActivity` shows the "修改成功" toast. It then posts `ProjManagementActivity.ReloadEvent(1)` through `EventBus.f().o(...)` and finishes. Its `onFailure` override marks the tag parameter `@k0_2`, imported from `d.k0_2`. Neither name says what it does. The sibling screens use the same pattern: `ThumbManagementActivity`, `SetBasicInformationActivity`, `SetManuscriptVoteActivity` and `GroupNoticeMessageDetailsActivity`. They are being moved to `EventBus.getDefault()`, `post`, `postSticky`, `register`/`unregister`/`isRegistered`, and `androidx.annotation.Nullable`. From those call sites, `f()` matches `getDefault()` and `o` matches `post`.

I'll make the same replacements here: `getDefault().post(...)` for the reload event, and `@Nullable` in place of `@k0_2` with the import swapped. Behaviour shouldn't change. The same event goes out before `finish()`, and `onFailure` still just calls super. I still need to check that no other references to `d.k0_2` or the short EventBus names remain in this file. A build is the real test, plus a manual check that saving pay settings still refreshes the project management list.